When the study-mode screen is locked by a passcode and the user unlocks it, either with the passcode or through the reset flow, pending page updates for the cloud cards are never merged into storage. Users may then study stale card fronts and backs. After the lock closes, the screen should bring its cards up to date.

Today StudyModeActivity implements onLockRequested, which runs inside runWithSession(false) and asks passcodeManager to send the reset email. It does not react when the lock finishes closing, so card updates that arrive while the screen is locked are probably never merged. The comment on the new hook says PasscodeManager calls onPasscodeStateChanged once the lock closes, whether through the passcode or through a reset. That single callback covers both ways out, so I override it rather than adding a merge to onLockRequested, which fires only on the reset path and before the lock has actually closed.

In the override I wrap the work in runWithSession(false), the same pattern onLockRequested uses. I call mergePageUpdates with storage and a flattened list of each cloud card's front and back, so both faces get refreshed. With no cloud cards the list is empty, and I still need to check how mergePageUpdates handles that. I also collapse onLockRequested's body onto one line; its behaviour does not change. A test should check that unlocking by passcode and unlocking by reset both trigger a merge of front and back pages for every cloud card.